The coroutine exception handler shared by the image view models and the creator screens lives under an unclear name, `j2.i_2`, in a package that tells nothing about its purpose. Anyone reading `onLikeClick`, `onShareClick` or `onRefreshClick` sees `new j2.i_2(8)` and cannot tell that it is the job's error logger. I want the handler to have a descriptive name in the app's utility package, and every caller to use that name. The logging behaviour and the job numbers must stay exactly as they are.

Today every button-driven job in `DiscoverImageViewModel` launches in the view model's scope with `new j2.i_2(n)` as its context. That covers the like job, the share job and the token refresh job, with kinds 8, 10 and 9. `i_2` is an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`, and all it does is log the job's kind number and the exception message. The same class is also used by `ProfileImageViewModel`, by `ActionLambda` (kind 6) and by the creator's `ClickHandler` for its reload job (kind 7). Nothing is broken; the class is just unreadable at every call site.

I'll move it to `app.util` and call it `JobExceptionHandler`. I'm keeping one class parameterised by `kind` rather than splitting it into a handler per job, because that integer is the only thing separating the jobs in the log. Splitting would multiply classes and gain nothing. The kind numbers at each call site stay as they are, so existing logs still line up with the same jobs. Only the KDoc wording on the class changes.

Since the package changes, each caller needs an import of `app.util.JobExceptionHandler`, in both the Java view models and the Kotlin files. I still need to search the project for any other reference to `j2.i_2`, because an old reference would stop compiling once the class is moved. A quick test should launch a failing job with this handler and check two things: the error is logged with "job <kind>" under the same tag, and the exception does not crash the scope. Mostly, though, a clean build is what confirms the rename.